The home growth-banner test double-taps the banner to check that only one web page opens. The double-tap guard's last-click time is shared by the whole process, so this test leaves it set and can make later tests' taps get swallowed. The test should clean up after itself so other tests stay independent.

In HomeTest the growth-system banner test binds a HomeRewardInfo with one banner, calls performClick twice on the first child, and then asserts three things. The last "hh_home_banner_ck" event has the right title. The next started activity carries the banner URL. No second activity follows. The second click is dropped by the tap guard in DoubleClickUtil. That guard keeps its last-click time in a static field, sLastClickTime, so after this test the stored time is fresh. A later test in the same process that clicks soon afterwards would probably be treated as a double click and silently ignored, and it would fail depending on test order.

The static is private, so I read sLastClickTime by reflection before the two clicks and write the saved value back right after them. This leaves the guard exactly as the test found it. Resetting to zero would mean assuming what the default is. I restore immediately after the clicks rather than at the end of the test, so a failing assertion cannot skip the restore. The assertions stay the same, and they still pin down that the guard suppresses the second tap.